ZDLImageView, the image view the older screens use for downloaded and cached images, still depends on shared classes from other packages: its config and download queue from app.core.common, its download task from app.download, and its path helpers from app.network.FileUtils. The startup path setup in ZennetoAt and another screen's path helper import come from further packages too. The view and its helpers should live in the app's own packages, so the old screens stop depending on those modules. The caching behaviour must not change: file naming, per-date folders, and reuse of images from earlier date folders.

ZDLImageView builds cache file names from a URL, either from its last path segment or from a hash of the path, and appends imageExtension. When it loads, it splits the saved path into a folder and a name, creates today's folder, and checks whether the file exists. If it does not, it lists the date folders under AppConfig's image path and looks for the same name in each. On a hit it renames that file into today's folder, so a cached image is reused across days instead of downloaded again. Every file step goes through app.network.FileUtils. The config, the queue and the task, including DownloadTask.Listener, which the view implements, come from packages outside the app's own.

I will give the view its own small set of collaborators. AppConfig, DownloadQueue and DownloadTask go in the same package as the view, so those imports simply disappear. The file helpers go into a path-helper class under com.selrelix.zenneto.utils. That class keeps the method names the view already calls (getLastPathComponent, getHashCodeStringOfPath, getPathDeleteLastPathComponent, createDirPath, existPath, getListFromPath, renamePath), so each call site changes only the class name. I prefer this to adding wrappers around the old classes, because wrappers would keep the very dependency I want to drop. Whether the new helpers behave exactly like the old FileUtils still needs a look.

A few edge cases matter. getLastPathComponent drops a query string, so URLs that differ only in their query map to the same cache name. getPathDeleteLastPathComponent returns an empty string when the path has no slash. getListFromPath returns an empty list for a missing or null folder, and the view's check that subPaths is non-null and non-empty still holds with that. getImgPath returns null until setInitPath has run, so ZennetoAt must call the new AppConfig at startup in place of PathInitializer. Otherwise the lookup across date folders silently finds nothing. The other screen that imported app.radio.core.util.PathUtils switches to the new class. I also need to check that the view's existing downloadImageSuccess and downloadImageFailed match the new Listener signatures, which take a DownloadTask and a String.

Tests should cover these points:
- savedImgNameFromUrl with and without a query string.
- saveImageNameOfHashFromUrl being stable for the same URL.
- A file in an earlier date folder being moved into today's folder rather than downloaded again.
- Today's folder being created before the existence check.
- No crash when the image root is missing.